The tab listener for the buy-place-in-top screen is written against unclear short names: an interface called bx, a tab type cc, and methods a, b, c. That makes the own-profile versus other-user switching hard to read and maintain. It should use the design library's public TabLayout listener and tab API, and its behaviour should stay the same.

Right now BuyPlaceInTopTabListener implements bx with methods a(cc), b(cc) and c(cc), and reads the tab's tag through tab.a(). Judging by the bodies, a is selection: it checks that fragment.editText is not null, then compares String.valueOf(tag) to "self" to choose own-profile or other-user mode. b and c are empty, so they are probably unselect and reselect. The library exposes these as TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and TabLayout.Tab.getTag(). I'll map them in that order and swap the two imports for TabLayout. I'm keeping the logic inside the methods as it is: the null editText guard after unbinding and the null-tag case, where valueOf yields "null" and so other-user mode is chosen.

Whoever registers this listener, probably the fragment's initViews, and anything else that uses bx or cc will need to move to TabLayout's names as well. That still needs a look across the project. A test should confirm that selecting the "self" tab picks own-profile mode, that a null or other tag picks other-user mode, and that nothing happens once editText is null.